Only the baseline dispatcher benchmark is checked to run its three event scenarios in every JMH mode. The basic and fast dispatchers need benchmarks over the same scenarios, and those must also be checked to produce a result in every mode. Otherwise broken benchmark setups go unnoticed.

Today the test class holds one test. It passes BaselineDispatcherBenchmark and the three scenario names inline to BenchmarkRuns.assertEveryModeGivesAResult. The basic and fast dispatchers are getting their own benchmarks: small subclasses of a shared abstract DispatcherBenchmark. Each supplies its dispatcher through newDispatcher() and inherits the same three benchmark methods. Nothing yet checks that those subclasses run in every mode. An inherited @Benchmark method or a @State on the subclass could be wrong, and it would only show up during a real benchmark run.

I'm renaming the test class from BaselineDispatcherBenchmarkTest to DispatcherBenchmarkTest, since it now covers more than the baseline. I'm moving the three scenario names into one SCENARIOS array so every check uses the same names. The baseline check becomes its own test method. Basic and fast share a second method because they share the abstract parent, so if that parent breaks, the failure points at it and not at the baseline. The test should show that every scenario name resolves to an inherited benchmark method on each subclass. Delivery correctness is a separate concern and is probably covered by the parameterized DispatchRulesTest.